The interstitial ad event listener in the Sudoku app is hard to read and maintain. It extends a base class with an unclear short name, overrides callbacks called `c`, `a` and `e`, and reads the failure message by casting a bare field. Nobody can tell which ad event each method handles without tracing the comments. I want the listener expressed in the public Google Mobile Ads callback API: the shown, dismissed and failed-to-show events, the ad error type, and the mediation interstitial listener. Behaviour must not change. Tests and callers should use the same readable names.

The listener has two modes, chosen by `kind`. In mode 0 it reports to a `MainActivity`. A dismissal calls `loadAds()`. A show sets `interstitialAd` to null. A show failure logs "The ad failed to show." followed by the error text. In mode 1 it holds a listener in `target` and casts it to `xr`. It checks that it is on the main thread, logs the onAdClosed or onAdOpened event, and forwards it. Show failures are ignored in mode 1. The trouble is only naming. The base class `X0.t_2`, the methods `c`/`a`/`e`, the error type `X0.a_2` read through `(String) error.c`, and the constructor parameter `j1.j_2` do not say what they are.

I'll make the class extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The message comes from `getMessage()` instead of a cast field. The mode-1 constructor takes a `MediationInterstitialListener`. That lets the double cast through `j1.j_2` collapse to a single `(xr) target`. The cast still throws `ClassCastException` if the listener is not an `xr`, so that comment stays true. I won't rework the `kind` switch into separate classes. The goal is readability with identical behaviour, and the mode-1 silence on show failures stays as it is.

The same renaming has to reach the load callback. It should become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `AdsTest` calls the old names and needs updating. Anything else that constructs these callbacks or calls their old method names probably needs a look. A test should check that `onAdShowedFullScreenContent()` clears the activity's `interstitialAd`. It should also check that a failed load through `onAdFailedToLoad(new LoadAdError())` leaves `interstitialAd` null.